The kit data-access class has a private helper whose name says it invalidates caches, yet all it does is create the per-kit tables for the medicine, prescription, intake reminder and intake history data. Local variables holding a kit's table prefix are also named as if they held a file. Readers of the kit creation, update and restore paths are misled about what happens at each call. I want the names to say what the code does, so table creation is obvious at every call site. Behaviour and call order must not change.

Today `invalidateCaches(String prefixFile)` makes four calls: `MedicineDao.createTables`, `PrescriptionDao.createTables`, `IntakeReminderDao.createTable` and `IntakeHistoryDao.createTable`, each passing `db` and the prefix. Its own doc comment already says it creates the per-kit tables for the prefix, so the name is the only thing that disagrees. It is called in three places. One is after a kit result is built from the incoming kit's fields. One is in the create path, after `insertKit` returns the new id and the prefix "KitPrefix_" plus id is formed. The last is in the restore path, right after the row is inserted into "UserKits_1". In every case the argument is `getBrand()` on the kit. The cursor-reading code notes that the TablesPrefix column maps to the brand. The `prefixFile` locals hold either that column's value or the generated "KitPrefix_" string, and neither is a file.

I'm renaming the helper to `createKitTables(String prefix)` and the locals to `prefix`. The other option the name suggests is to make the method actually invalidate caches. But nothing in its body touches a cache, and adding cache logic would be a behaviour change that needs its own look. That is out of scope here. Renaming `getBrand` on `Medication` to match would also be clearer, but that touches another class and its callers, so I'm leaving it alone.

The helper is private, so only the three call sites inside this class need updating. Order matters in the create path. The comment there says the kit's tables must exist before `updateKit`, because `updateKit` reloads the current kit. The renamed call has to stay exactly where the old one is, before `updateKit(result)`. The restore path must likewise still create the tables after the insert and before the timing report. I'll keep the doc comment, since it already describes the new name.

Since this is a pure rename, nothing observable should change and any existing tests should pass unchanged. A test worth having, if none exists, checks two things. After creating a new kit, the four per-kit tables exist for "KitPrefix_" plus the new id and the stored TablesPrefix matches. After restoring a kit, the tables exist for its brand prefix.